The refresh setup in AuthTongFragment calls SmartRefreshLayout and SwipeRecyclerView through short names whose meaning is unclear: `gd`, `rk`, `jw`, `il`, and a listener type `nc`. These probably don't match the libraries' published API. That makes the code hard to read and maintain, and it likely won't build against the real dependencies. Several other fragments and widgets share the same problem. Each should call the documented methods for:
- enabling refresh and load-more,
- registering the refresh listener,
- adding the header view,
- stopping the refresh indicator.

Behaviour should stay the same.

Right now `onCreateContent` calls `gd(true)` and `rk(true)` on the SmartRefreshLayout, and `il(headerView)` on the SwipeRecyclerView. `addViewAction` registers the fragment through `jw((nc) this)`, and the no-permission branch stops the spinner with a bare `gd()`. From how these are used, `gd(true)` is setEnableRefresh, `rk(true)` is setEnableLoadMore, and the no-argument `gd()` is finishRefresh. `jw` takes the listener, so it is setOnRefreshListener with OnRefreshListener from the library's listener package. `il` is addHeaderView. The one overloaded name `gd` stands for two unrelated calls, which shows why these names are a hazard.

I am replacing each call in place with the library's named method and swapping the `nc` import for OnRefreshListener. I am not wrapping the calls in a helper on BaseFragment. The same pattern repeats in CallRecordFragment, AuthCallFragment, AuthTongListFragment, YueFragment and SeenWidget, and a direct rename keeps every site obvious and easy to compare.

Some things still need a check:
- **Listener type in the base classes.** The cast `(OnRefreshListener) this` only holds if BaseFragment or BaseWidget actually implement that interface. I need to update their declarations to match.
- **Load-more wiring.** Load-more stays enabled. Whether `onLoadMore` still gets registered through this listener, or needs its own setter, has to be confirmed in the base class.
- **Callback parameter types.** Where an `onRefresh` or `onLoadMore` override names the unclear `rh` type, it becomes the RefreshLayout interface from the api package, as in SeenWidget.
- **Other files.** The remaining files that are not yet converted need the same treatment.

A test should confirm that after creation:
- refresh and load-more are both enabled,
- the recycler has exactly one header,
- a pull triggers the fragment's refresh,
- without location permission the refresh indicator finishes and the dialog appears.